The email list screen, along with several other screens, calls its logging and RxJava helpers through short, opaque names such as d.a.a_2.c and Observable.a(...).d(...).k().j().a(). Nobody can tell from reading them what they do, and they do not match the names the logging and Rx libraries publish. That makes the code hard to maintain and ties it to names we do not control. These calls should use the libraries' normal public API names. Log levels, log text and list-building behaviour must stay exactly as they are today.

The fragment builds lists with RxJava chains. In the paging branch, every EmailThread in threadList gets the folderType of the selected folder, and the result goes to threadsAdapter.addItems. In showMoveToFolderDialog, a copy of folders is filtered down for the move-to-folder dialog. Each chain starts from a collection, applies a Func1, collects into a list and blocks for the single result. The Func1 is already named readably, but the chain methods are a, d, b, k, j and a. The logging calls are d.a.a_2.a, .c and .d, and they are spread across the load-more listeners, onPrepareActionMode, the unread-count event handler and the activity-result handling. It is unclear what these names stand for by reading them alone.

Here is how I map them. Observable.a is from. d with a mapping Func1 is map. b with a Boolean Func1 is filter. The trailing k, j, a are toList, toBlocking, first. The shape of each call fixes this: a source built from a list, a transform or predicate, then a list pulled out synchronously and assigned to a List. For logging, the calls look like Timber's static level methods. Going by how the messages are used, a is debug, c is error and d is warn. I keep that mapping the same across every file this touches. AddNoteFragment, ConversationDetailPresenter and EmailDetailThreadFragment get the same treatment, so the whole project ends up on the public names together.

I could rewrite the Rx chains as plain loops, which might read better. But that changes more than a rename should, and it would break the link with the other files that keep their chains. The cleanest way to keep behaviour is to leave each chain in place and only use the real operator names. For Timber I write the fully qualified timber.log.Timber at each call site. That avoids touching the import block and keeps each call's change local. Func1 and Observable are referenced by simple name in this file, so they are probably already imported. I still need to check those imports, because the other files needed their rx imports swapped to rx.Observable and rx.functions.Func1.

On edge cases: toList().toBlocking().first() always emits exactly one list, even when the source is empty. An empty threadList or an empty filtered folder list therefore still gives an empty list and does not throw. The map step mutates each EmailThread in place by calling setEmailFolderType, and that stays the same. The log messages stay word for word, including the "select4ed Position" typo, because some people may be grepping logs for them. The log level for each call must not change either. Moving an error-level message down to debug would hide it in release logging setups.

This work touches only names. It does not touch the arithmetic in onActivityResult that remaps unReadPosition when it is at or past totalListSize, the startFrom computation in the load-more listeners, or the folder filter predicate.

A test should pin down the list behaviour, not the logging. Given several threads and a selected folder whose type resolves to non-null, every item passed to the adapter should carry that folder type, and the count should match the input. The move-to-folder list should contain exactly the folders the predicate accepts, including the empty case. A build of the whole project is the main check that every renamed call resolves against the library APIs.